Each armor class in the mod defines its own anonymous ArmorMaterial, so the Darkbound, Spelltainted and Eerie sets copy the same durability-by-slot table, equip sound, knockback resistance and repair-ingredient logic. Only a few values differ between them. Adding or changing a set means copying and editing the whole block. I want one shared definition that each set configures with its own values, and each set's values and in-game behavior must stay exactly as they are.

Right now DarkboundArmorItem builds an anonymous ArmorMaterial that multiplies the base slot table {13, 15, 16, 11} by 33 for durability, returns defense {3, 6, 8, 3}, enchantability 10, toughness 2f, knockback resistance 0f, a null sound, the name "darkenmore:darkbound_armor", and DARKBOUND_INGOT as the repair ingredient. Spelltainted and Eerie repeat this structure with different numbers. I am moving the shared shape into a record nested in EerieArmorItem. Its components named m_6082_, m_6646_ and m_6651_ satisfy those interface accessors directly. The remaining methods use the durability multiplier, the defense array and a Supplier<Item> for repair. I pass the registry object itself rather than calling .get() at construction, so the item lookup stays deferred until repair is checked, as it was before.

Afterward Darkbound needs one line, and its net.minecraft.sounds and crafting imports go unused, so I drop them. A test should confirm that for every slot the durability, defense, enchantability, toughness, knockback resistance, name and repair ingredient of each set match the old constants. Darkbound durability should still be the base value times 33. Note that the record's equals compares the int[] by identity, which probably doesn't matter here.